The BLE control screen no longer builds against the rest of the app. Its collaborators have changed their public entry points: the message event used to forward notified characteristic bytes, the rhythm diagram's static "file written" flag, the metronome's speed setter, and the launcher for the coin-earning rules screen. The screen still calls the old names, and its empty data-initialisation hook is declared more narrowly than the base fragment allows. I want it to compile and behave exactly as it does now: same notify handling, same disconnect reset, same 30-based bpm sync to the metronome, same rules screen opening.

ControlFragment is the hub for the Bluetooth device. In onCharacteristicChanged it wraps the notify value in a MessageEvent with type 2 and then calls parsePacket. On disconnect it resets connection state and clears a static flag on RhythmDiagFragment. It pushes the speed to the metronome in three places: 30 right after connectGatt succeeds, 30 + 10 * speedIndex when a status packet arrives (speedIndex is taken from receivedData[11] - 1), and the same value when the user changes speed and command[3] is 0x26. openRuleActivity launches CoinsObtainRuleActivity with a null task list.

Every one of these calls now targets a member that has been renamed. The payload setter on MessageEvent is now SetMessage. The static flag is local_bol. The metronome setter is setSeepdNumData. The rules activity exposes startCoinsObtainRuleActivity(Context, List<CydatraTaskBean>), and it already treats a null list as "fetch after opening". The names are odd, especially the capitalised setter and the misspelling, but renaming them again would spread into files I don't own here. So I adopt them as they are and change only the call sites.

initData is a separate issue. Other fragments built on TSFragment override it publicly. A private declaration here probably clashes with the base declaration, so I widen it to public and leave the body empty. Nothing else changes: the byte offsets, the bpm arithmetic, the UUID comparison, and the toast on a failed connect all stay as they are. I still need to check that SetMessage takes a byte[] the way the old setter did, and that local_bol is still a static boolean that RhythmDiagFragment reads to decide whether to write its file again. If either has changed type or meaning, a straight rename isn't enough. I should also search the project for any other callers of the old metronome or activity-start names.

A test should pin down the behaviour rather than the names. A notify on the matching characteristic produces a type-2 event that carries the raw bytes. A disconnect leaves the rhythm flag false. A status packet whose byte 11 is n sets the metronome to 30 + 10 * (n - 1) and the label to the same value followed by "bpm". Opening the rules screen starts CoinsObtainRuleActivity with no task-list extra.